Every start-driven test class (browse, root, account, records) resets the program's singletons itself after closing the driver, and each one repeats the same lines. One class also clears the cache store and the others don't. Closing the driver should leave the next start clean without each test remembering to do so.

Right now BrowseJobsTest's @After calls driver.close() and then nulls WebViewGateway.instance and puts GatewayHolder.challengeState back to ChallengeState.NONE. RootJobsTest and AccountJobsTest copy this, and RecordJobsTest also nulls CacheStore.instance. Any new test class that forgets one of these lines carries a gateway, cache or challenge state into the next test. The classes also differ in which singletons they reset, which is easy to miss.

The reset belongs with the end of the program run, so I'm moving it into Driver.close(), after activity.finish() and forum.stop(). It clears all three every time, cache store included. A shared base class could hold it too, but close() is already the single point every test calls. Each test's @After then calls only driver.close(), and the app.gateway imports go away. A test should check that a second start after close() gets a fresh gateway and a challenge state of NONE.